The app registers broadcast receivers for its own internal broadcasts (location detection, screen-flash close and stop) in a way that leaves them reachable by other apps, and on Android 13 and later it should declare them as not exported. Separately, the location tracker leaves Google API clients connected when it is started again or unregistered. Both should be tidied so that receivers stay app-private and no stale clients linger.

LocationTracker.register() calls context.registerReceiver with a plain IntentFilter for "DETECT_LOCATION", so the receiver carries no export flag. On Tiramisu and later the app should pass RECEIVER_NOT_EXPORTED for broadcasts it only sends to itself. The same pattern appears in ScreenFlashActivity and ScreenFlashController. Rather than repeat the SDK_INT check in each place, I'm routing all of them through one static helper in CompassHelper, registerAppReceiver, which adds the flag on 33+ and falls back to the old two-argument call below that. Other registerReceiver calls in the project probably need the same review.

The second issue is lifecycle. start() builds a fresh GoogleApiClient each time and overwrites apiClient without disconnecting the previous one, and unregister() only unregisters the receiver, so a connected client outlives the tracker. I'll disconnect any existing apiClient at the top of start() and again in unregister(), null-checking in both places since start() may never have run. ScreenFlashController gets the matching treatment: unregister any previous screenFlash receiver before replacing it. A test should confirm that calling start() twice leaves one connected client and that unregister() disconnects it without throwing when no client exists.